When a "load more" request in the organization list fails, the page counter has already moved forward. The next load-more attempt then skips a page, so some organizations never appear. The counter should advance only when a page actually loads, so that retrying after an error fetches the same page again.

Right now `onLoadmore` increments `page` and then calls `mPresenter.getNetworkListData(page, false, "1")`. If that request errors, nothing rolls the counter back. The next pull fetches `page + 1`, and the failed page is lost. I'll request `page + 1` without touching the field, and do the increment at the top of `showOrganizationModelLoad`, which is the success callback. I could instead decrement in an error callback, but that spreads the bookkeeping across two paths, and any error route that forgets to roll back brings the bug back.

An empty page still counts as a success, so `page` moves forward there too, which matches the existing comment about the end of the list. I should check that refresh resets `page` separately and doesn't go through this callback. A test should fail a load-more and then retry, and assert that the same page number is requested both times.